The payment screen offers iDEAL as its only bank payment, and it offers it to everyone. iDEAL is a Dutch payment, so the button shows up in countries where nobody can use it, while customers in Belgium, Poland, Germany and Austria don't get their usual bank payment at all. The screen should instead offer the bank payment of the country the app runs as: iDEAL in the Netherlands, Bancontact in Belgium, Przelewy24 in Poland, Sofort in Germany and Austria. It should show no bank-payment button anywhere else.

Today the activity wires `R.id.payment_pay_ideal` to `payByIdeal()`. That method sets `payMethod` to `PaymentMethod.IDEAL`, builds a `LocalPaymentInput` with the amount, hard-codes the payment type to IDEAL, shows progress and starts the custom payment through `paymentFlow`. The nonce comes back on resume. Nothing checks the country, so every market gets the iDEAL button. The Braintree local-payment path is already generic: only the payment type and `payMethod` tie it to iDEAL. Supporting the other bank payments is therefore mostly a question of which method to choose.

I'll pick the method from the running country with `CountryChecks`, the same region library that `RegionPricing` comes from. A small static `localMethod()` maps NL to IDEAL, BE to BANCONTACT, PL to P24, and DE or AT to SOFORT_BRAIN_TREE, and returns null for every other country. `payByIdeal` becomes `payLocally(PaymentMethod)`, which stores the method in `payMethod` and sets it as the input's payment type. The start-then-resume flow stays the same for all four, since they are all bank redirects through the same flow.

One alternative is to keep separate buttons per method and hide all but one. I'd rather have a single button, renamed in the layout to `payment_pay_local`, with its label set from the method: `TXT_PAY_IDEAL`, `TXT_PAY_BANCONTACT`, `TXT_PAY_P24` or `TXT_PAY_SOFORT`. One button keeps the layout and the click wiring simple, and the country decides both the label and the method. When `localMethod()` is null, the button is set to GONE and gets no listener.

Some things outside this file have to change with it. The layout id needs renaming, and the three new strings need adding. `PaymentMethod` must probably already have, or gain, BANCONTACT, P24 and SOFORT_BRAIN_TREE. I still need to check that the flow mapping a method to the checkout's nonce option handles these values the way it handles IDEAL. The class doc should also list the new payments. The country is read when the screen is set up. A country change while the screen is open won't be picked up, and that seems acceptable.

The ternary for the label ends with Sofort as its fallback. It is only reached when the method is non-null and none of the first three, which in practice means SOFORT_BRAIN_TREE. Any future method added to `localMethod()` must also get a label there.

For tests, the existing ones that clicked the iDEAL button now need to pin the country to NL and use the new id. They also need to restore the country in teardown so other tests aren't affected. The NL test should check that the button reads "iDEAL" and that the placed order still carries the iDEAL nonce option. A new test should show that a country without a bank payment, such as the US, gets the button hidden. It should also check that Belgium gets Bancontact and can pay through it once the gateway approves. Ideally the same holds for the others.